Logging across the notes app goes through several different `NoteLoggers` instances: `basic`, `debug`, `primary` and `untitledLogger`. Each exposes its own loosely named methods, such as `println`, `e`, `d`, `logError` and `logException`. This makes call sites inconsistent and harder to read and search. All logging should go through a single logger with clear, uniformly named methods for plain, debug and error-with-throwable messages, and each message should behave as it did before.

In this file, the model utilities log through three different entry points. `getFileStrFormat` calls `NoteLoggers.basic.println` with priority 5 when a non-audio attachment has no file name. The `isSync` getter calls `NoteLoggers.debug.d` with a lambda to print the folder guid and extra. Both `findNoteListShowImage` and `findPicture` call `NoteLoggers.basic.e` with a tag, a message and the caught throwable. The effort across the project is to route everything through `NoteLoggers.untitledLogger` and to give its methods descriptive names. The throwable overload becomes `errorWithThrowable`, and the message-only error becomes `error`. The leveled `log(priority, tag, msg)` call and the lazy `d { }` form are kept. So in this file I point every call at `untitledLogger`. The priority-5 print becomes `log(5, ...)`, the lazy debug keeps the `d { }` lambda so the string is still built only when needed, and both catch blocks use `errorWithThrowable`.

Tags, messages and return values stay exactly as they are. Only the logger receiver and method names change. The other call sites across the project need the same treatment, and there are probably more beyond the ones I have checked. A compile check is the main test. Beyond that, I would check that the two catch blocks still return null and that `isSync` still treats a missing syncState as 1.